Parsed MQTT messages (MqttDataEvent) can reach the main thread in a different order than they arrived from the broker. Consumers depend on arrival order, for example for successive device state updates. Parsed events should be delivered in the same order the messages were received.

Today each incoming message first posts the raw MqttDeviceResponseDataBean synchronously. It then builds an Observable.fromCallable that runs MqttConversionUtils.parsePayload on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The io scheduler draws from a pool of threads, so two messages that arrive close together can be parsed in parallel. A small payload can finish before a larger one that came earlier, and its result gets queued to the main thread first. That is where the reordering comes from. The raw bean post is synchronous, so it is already in order and can stay as is.

The smallest fix is to parse on Schedulers.single(), a single shared worker. Jobs run one at a time in submission order, and observeOn then keeps that order on the main thread. The cost is that parsing becomes serial and shares that worker with anything else in the app that uses single(), which probably deserves a look. A failed parse still ends in onError and is only logged, and it should not hold up later messages. I also update the comment to state the ordering guarantee. A test should send several messages that take different parse times and assert that the MqttDataEvents arrive in send order.